In the favourite-singers screen, the collect-singer event subscription is overwritten each time the view is set up again. The earlier subscription stays registered on the bus, so collect/uncollect events reach stale subscribers and may be handled more than once. Only one live subscription should exist.

In MyLoveSingerFragment, view setup adds the scroll listener to singerGrid and then registers a fresh subscription via RxBusHelper.registerCollectSinger(). It stores that in collectSingerEventRxBusSubscription and subscribes a CollectSingerSubscriber to its observable. The comment says onDestroy uses the field to unregister from the bus. If this setup runs more than once during the fragment's life, which probably happens when the view is recreated without onDestroy, the field is overwritten. The older subscription is never unregistered, so it stays on the bus and keeps delivering CollectSingerEvent to an outdated subscriber.

The smallest fix sits where the field is overwritten. If it already holds a subscription, I unregister it with RxBus.getDefault().unregister(CollectSingerEvent.class, ...) before registering the new one. onDestroy keeps its cleanup. The null check covers the first setup. A test should run view setup twice, post one CollectSingerEvent, and check that it is handled once.